The file-download code in the meeting summary file adapter depends on in-project download classes. Those should be replaced by the Android Networking library's download API. Every screen that downloads attachments should then use one consistent client, with the same progress and completion callbacks and the same file placement as before.

Today MeetingSummaryFileAdapter imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an in-project package. It starts a download with DownloadRequestBuilder.download(url, finalDirPath3, fileName), tags it "downloadTest", sets medium priority, and attaches an empty onProgress listener while the progress dialog is showing. The same pattern is spread across several activities and adapters. Some of them use a different builder shape, create/tag/setProgressListener ending in enqueue or setDownloadListener, so the call sites have drifted apart. I want all of them on com.androidnetworking.

Here the chain already matches that library's builder names, setTag, setPriority, build and setDownloadProgressListener. So I only need to swap the imports and change the entry point to AndroidNetworking.download with the same url, directory and file name. The chain calls after setDownloadProgressListener in this adapter still need a look to confirm the completion hook is startDownload. The files using create need fuller rewrites. A check should confirm the file still lands at finalDirPath3/fileName and that the completion and error paths still close downloadprogressDialog.